The generated selection classes, this search selection set among them, no longer compile against the updated schema and builder code. They get the custom scalar for the non-null leading field by calling type() on CustomScalarTypeHolderE3.Companion through the ScalarTypeHolder interface. They also attach the bound argument through ArgumentFieldBuilder.buildWithArgument. The schema classes now expose that scalar directly as a field, and the argument helper has a different name. The selection sets should build the same fields, fragments and variable-bound argument as before, using the current schema and builder entry points.

Right now the static initializer reads CustomScalarTypeHolderE3.Companion into a ScalarTypeHolder and calls type() twice. Once is for the non-null leading field in the inner fragment. The second time is for the same leading field at the outer level, where the same leading field name is reused. At the end it passes the CompiledArgument, the builder and the outer selection list to ArgumentFieldBuilder.buildWithArgument. The schema holder now offers the scalar as a static CustomScalarTypeHolderE3.scalarType of type CustomScalarType. With that, going through the companion and the ScalarTypeHolder interface no longer fits. The builder method used here is now build.

I keep a single local, still called scalarTypeHolder, but type it as CustomScalarType and hand it straight to both CompiledNotNullType constructors. That keeps the inner and outer leading fields on exactly the same scalar instance, as they are today. I could inline CustomScalarTypeHolderE3.scalarType at each use. The shared local matches the other selection classes and keeps this edit small. I import CustomScalarType and drop the ScalarTypeHolder import, since nothing else in this file needs it. The argument call keeps the same arguments, just the new name. That includes the false flag on CompiledArgument, which I leave alone.

The same update has to go into the sibling classes that reach the scalar through the companion. ItemSelections and SummarySelections also call buildWithArgument. In SummarySelections the nullable second-fragment field has to stay nullable. DetailSelections also has to switch QueryFields.fields to QueryFields.__fields, and ConflictSyncTask reaches the scalar through the Companion as well. A test should check that the built selections still have a non-null leading field of the E3 scalar at both levels, and that the argument is still bound to the variable under its looked-up name.